The dependency-injection classes in the vehicle module refer to providers and null checks through the opaque names zj.a_2 and ui.b_2. Readers cannot tell what these types are. They should read as the standard Provider and Dagger precondition types so the wiring is understandable and maintainable.

The list presenter factory implements a_2, imported from zj, and keeps its interactor and the two navigators in fields typed a_2<...>. The same type appears in the component and in the other factories. There, ui.b_2.b, ui.b_2.a and ui.b_2.c are used as not-null checks, builder-requirement checks and provides-result checks. Each of those roles matches an existing library name: javax.inject.Provider, and Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromProvides from Dagger. I am replacing the import and the three field types in this factory with Provider.

I could add local aliases or a wrapper type instead. That would keep the unclear indirection and give nothing in return. The class keeps implementing a raw Provider, as it did with a_2, and its get() signature stays the same. I will do this across every factory and the component in one pass so that no file mixes a_2 with Provider. Afterwards I need to search the module for any remaining zj or ui imports. A compile and an existing presenter test should confirm that get() still builds a presenter from the three providers.